The gradient and list helpers are built through an app-local CollectionUtils wrapper (asList, listOf and others), and so are string checks through a similar helper. These duplicate the standard Kotlin library. The code should use the standard Kotlin collection and string functions directly, with unchanged behaviour, so there is one clear, well-known source for these basics.

In the home screen content, when the bottom gradient is drawn, a two-element ColorFactory array gs becomes a list through CollectionUtils.asList. That list goes to GradientBrushes.linearGradient, and the resulting brush is aligned over the bottom of the content. The wrapper adds nothing that kotlin.collections.CollectionsKt.listOf(array) doesn't already give. Other files do the same with CollectionUtils.listOf, asList and lastIndex, and with StringUtils2.isBlank. Switching every caller to CollectionsKt and StringsKt lets the local helpers go away later.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(gs). Its result is still a List of the array's elements in the same order, so colour 0 still leads the gradient. Nothing else in the branch changes. The vararg listOf returns a view over the array rather than a copy, which is fine because gs isn't changed again after the call. Whether CollectionUtils still has callers in other files needs a look before it is removed. A test should check that the gradient colour list keeps the same two entries in the same order.